The tablet genre pages have no test coverage for failed loads. When a genre load or a movie-detail lookup fails, either because there is no connection or because the server is gone, nothing checks that the user sees the "no internet connection" message. Nothing checks that the next successful load starts again at the first page, that the loading spinner closes, or that a previously opened title is not shown instead. I want tests that hold this behaviour for every genre row, so a regression in the error paths cannot slip through unnoticed.

The tablet activity test already drives each entry in GENRE_ROWS through the drawer with tapDrawer, reads the expected titles from the server with movies(link(...)) and plus(...), and compares them to the grid with titles(...). All of that checks the happy path. None of it covers what a genre page does when its network work fails. That matters on a tablet, where the genre grid and the description view share one ViewFlipper and one fragment. A stale state left by a failed load would be visible right away.

I see two failures worth pinning down. The first is a genre load attempted offline. The user picks the provider again through movieTypeRelativeId and free_movies_button, and the page should show the NoInternetConnection message. After connectivity returns, the reload on resume should show the first page exactly as before. It should not show a later page, a doubled list or an empty grid. The second is a detail lookup that fails. The page should stay on the "GenreView" tag and the spinner it showed should be dismissed. A title opened earlier must not reappear as if the failed lookup had succeeded. That is why the test first opens title 0, goes back, and then taps title 1.

I simulate offline with Robolectric's shadow of ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can restore it. This is more direct than stopping the server, and it repeats cleanly for every genre row. The server-gone case still matters, so after the loop I stop the server and run the same lookup once on the last genre fragment. Changing production code is out of scope. These are tests of the existing error paths, and if one fails, that points at a bug to fix separately.

The lookup check has the most timing hazards, so I put it in a private helper, failedLookup. It remembers the latest alert dialog before the tap, taps position 1, and takes the spinner from ShadowDialog.getLatestDialog(), asserting that it is showing. Waiting only for "some alert dialog with the right text" is not enough, because the earlier alert could still match. So the wait requires a dialog that is neither the one from before nor the spinner itself. The loads probably run as AsyncTasks on the serial executor, so the error can appear before every task has ended. To make sure they have finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I idle the main looper so that any posted UI work runs before the assertions.

For the genre-load test, the rest runs on the main thread. ServerRule.waitFor waits until the message of the latest alert dialog equals the no-connection string. After that, controller.pause().resume() triggers the reload, and the grid is compared against the first page, with the row name as the assertion message so a failure names the genre.

Together the tests pin down four things for every genre row. A failed genre load reports the missing connection. The next load restarts at the first page. A failed detail lookup, offline, or with the server stopped on the last row, leaves the flipper on the genre view and closes its spinner. No earlier title opens in its place. No other file needs to change.